The image loader options carry a boolean called only "flag", with a getter isFlag and a builder method setFlag. The name says nothing about what the option does, which is to skip the fade-in animation and show the image at once. Callers have to read the Javadoc or the loader to learn this. The option should be named for what it does so call sites read clearly.

ImageLoaderOptions stores a boolean named flag. The builder copies it across, and only the Javadoc on isFlag ("不做渐显动画，直接显示": no fade-in, show directly) explains it. In ImageLoaderManager it sets the Fresco fade duration to 0 and calls Glide's dontAnimate(). Glide already uses the term dontAnimate, so I'm renaming the field, getter and builder setter to dontAnimate, isDontAnimate and setDontAnimate. The behaviour stays exactly the same: same default of false, same copy in the constructor, same effect in both loader paths.

This is a plain rename with no deprecated alias. The callers I know of are ImageLoaderManager, the banner code in ServiceHomeAdapter and the splash ad in SplashScreenActivity, and all of them move to the new names together. Any other callers still need a look, and the compiler will catch any I miss. While I'm in the splash activity, I'll also rename the vague aBoolean in the permission callback to granted. There isn't much to test beyond compiling. A check that setDontAnimate(true) makes isDontAnimate() return true, and that the default is false, would pin it down.